When the course list is opened from the Learn tab with type 1, no state filter is sent, so that tab shows the same unfiltered list as the default. States 0, 1 and 2 should all filter the course list by state, so each Learn tab shows its own courses.

In the request map for the course list, mSelectTypeId comes from the "type_id" intent extra, with -2 as the default. A value of -1 adds isNew. The state check tests 0, then 2, then 2 again, so only 0 and 2 are ever sent as "state". The second 2 is clearly meant to be 1, and the comment above it only describes the duplicate rather than fixing it. So a Learn tab launched with type 1 quietly gets no state filter.

The fix is to change the duplicate 2 to 1. I'm keeping the three equality checks instead of rewriting them as a range test, because they list the valid states clearly. I also need to correct the comment in onInitView so it says states 0 to 2 are sent. That way -2, and any value outside -1 to 2, still sends neither isNew nor state. A test should check that types 0, 1 and 2 each put "state" with that value, and that -1 and -2 do not.